In HopInfoEditPanel, updateRecord names its parameter HopInfo, the same as the class. A reader can't easily tell whether field writes go to the passed hop or to something static, and it breaks Java naming conventions. The parameter needs a normal lowercase name with no change in behaviour, as part of a wider tidy-up of small style issues in the GUI code.

Right now updateRecord(HopInfo HopInfo) writes endPointName, ocd and ocdId through a parameter spelled exactly like its type. Java resolves this to the local parameter, so the code works. But a line like HopInfo.ocdId = HopInfo.ocd.id looks like static field access at a glance. If someone later adds a static member with one of those names, or copies the code somewhere the parameter isn't in scope, it could quietly bind to the class instead. Renaming the parameter to hopInfo removes that ambiguity. I'd rather do that than qualify through some other mechanism, because it's the idiomatic fix and touches only this method.

Every use inside both branches has to switch to the new name: the last-hop branch that nulls endPointName and takes the selected OCD, and the middlebox branch that stores the text field name and matchedOCD. The return-false paths stay as they are. Callers pass positionally, so they don't change. No new test is really needed. Existing behaviour to keep is a last hop clearing endPointName and setting ocdId from the combo's OCD, and an unmatched middlebox returning false without touching the hop. The related table models are getting a similar cleanup of redundant casts and an unused local.